Fragments such as the product list pass bare integers like 1, 2 and 3 as HTTP request codes and then match on the same literals in their response handlers. That makes the handlers hard to read and easy to get out of step. Callers and handlers should refer to shared, named request codes instead.

In this product list fragment, onRequestData calls HttpRequest.productList with the literal 1. The response callback then switches on code and handles case 1 by checking StringUtil.isJson before parsing. Nothing ties the 1 at the call site to the 1 in the switch except memory. The same pattern repeats across ProductBranchFragment, the data count fragments, VisitDetailFragment and MyFragment, some of which use 2 and 3 for other requests. A shared constants class in the constant package, RequestCode with requestOne, requestTwo and requestThree, lets every fragment use one vocabulary.

The constants have to be compile-time constants (static final int), or Java will reject them as switch case labels. They should probably keep the values 1, 2 and 3, so that codes reaching any HttpRequest-side logic do not change. I'm sweeping the call site and the matching case label together so they cannot diverge. A quick check should confirm the product list still loads and paginates through the same case branch.